In the credit pages (My Credit and the credit web screen), a tapped link to a website outside the credit site opens inside the in-app page, which exposes the duiba_app interface. Off-site pages should open in the system browser, and credit-site links should keep loading in-app as they do today.

In MyCreditActivity's URL handling, the branch for http:// and https:// URLs takes every web link, whatever its host. It either loads the link in place or, for "dbnewopen", starts CreditWebActivity. So a page on another domain ends up in a web view that carries the duiba_app bridge. I'll put a branch before the existing web branch. It compares the host of the tapped uri with the host of creditUrl, and when they differ it starts an ACTION_VIEW intent so the system opens the link. Placing it before the existing branch means same-host links still reach the dbnewopen and plain-load logic unchanged.

CreditWebActivity needs the same guard, comparing against its currentUrl. Edge cases: getHost() on creditUrl could be null if it is malformed, and an exact host match treats subdomains as outside. Both are probably acceptable, but they are worth a look. A test should tap a same-host record link and see it loaded. It should tap an outside link, see that it is not loaded, and see that an ACTION_VIEW intent carries that URL. It should do this on both screens.